Several names in the map screen say the wrong thing about what they hold. The screen-width field is called "DPI" but holds density-independent pixels. The MyShips event callbacks have parameter names that contradict each other across implementers. A bookmark name is stored in a variable that reads like an event name. The stored password is called "encPass" although nothing suggests it is encrypted. The login menu item is called "para". Rename these so each name matches its meaning and matches the MyShips interface and the other implementers. This keeps readers from drawing wrong conclusions. Behaviour must not change.

Today MapFragment keeps a field, widthDPI, that onCreateView computes and calculateMinZoom recomputes. Both compute it as dm.widthPixels divided by dm.density, so it is a width in dp, not dots per inch. The menu code compares it against 640 to decide whether the filter title and the bookmarks label are shown. Anyone reading "DPI" next to a 640 threshold could easily think it is a screen density bucket. I want the name widthDp. MyViewsFragment has the same quantity under the name widthDpi, so it needs the same rename for consistency. The javadoc on the field already says "density-independent pixels", and two comments mention the field by name. Those comments must follow the rename, or they will point at something that no longer exists.

The MyShips.MyShipsEvents interface is the messier case. Its parameters are gettingInfo and out. MapFragment's empty implementations call them forExisting, fromServer and added. MyShipsFragment uses isOK throughout, and SearchResultsActivity uses isFull. So one boolean carries four different readings depending on the file. In Java, parameter names in overrides are not tied to the interface, so the compiler never complained. I will pick one set and use it in the interface and every implementer I touch: adding for msEventAction, added for msEventAdd, removed for msEventRemove. I am inferring this meaning from how the events are named and used. What the MyShips code actually passes still needs a look before I settle on it, so the names don't become a new lie. In MapFragment all three bodies are empty, so only the signatures change there.

In the re-login path of the error handler, the value read from VFConstants.PREF_PASSWORD is named encPass. That name suggests the value is encrypted. It goes straight into myApp.login as the password argument. I will call it password and leave the null checks and the retried guard exactly as they are. Elsewhere in the file, the view-name string in the bookmark dialog is called vent_name. It is read from the name field and passed to myViews.addView, so viewName fits. In onPrepareOptionsMenu, the login MenuItem is called para, which says nothing, so it becomes itemLogin.

I considered one alternative: rename only the worst offenders and leave the interface parameters alone, since Java doesn't enforce them. But the mismatch between implementers is the real confusion. A reader jumping from SearchResultsActivity's isFull to MyShipsFragment's isOK cannot tell which is right. Aligning them in one pass costs nothing at runtime. While I'm in the neighbouring files, I'll fix the other names there that plainly mislead. The action-mode callback in MyViewsFragment is called ActionModeMyShips, and filterFlatLowerString holds an uppercased query. The star-setting flag iims becomes inMyShips, and padding actually holds an icon size. SearchResultsActivity's isAdd is true when the ship is already in MyShips, so it should be inMyShips, and its comment needs rewording to match.

Edge cases are few because this is purely naming. The main risk is a missed reference. A stray widthDPI would fail to compile, which is fine. A stale name left in a comment or javadoc would not fail anything, so I will search comments as well as code. The field is package-private, not private, so other classes in the package could read it. I need to search for that before renaming.

No behaviour should shift, so there is nothing new to assert. A build that compiles cleanly is the main check. If tests exist around the menu, they should pin down that the filter title and bookmarks label still switch at a width of 640 dp. They should also cover that the re-login still runs only when both email and password are stored and retried is false.